The time-tracking tab still casts values it reads from typed collections. It casts configuration entries from the system data's config map to AdmKonfig, and it casts each day's arrive and leave bookings to AdmTimeBooking. Other classes do the same with activities, countries, combo box selections and booking pairs. These casts add nothing, clutter the code and produce redundant-cast warnings. The casts should go wherever the collection's declared type already yields the right type, so warnings stay meaningful, with no change in behaviour.

In this tab, the constructor reads "orga.AbweichendePausenregelungImAussendienstErlauben" from getKonfigMap(), casts the result to AdmKonfig and calls getBool(). The date-setting code does the same with "orga.zeitkonto.aendern.verbotenVorDatum" and getZeit(). The booking loop casts each element of getAllTimeBookingKommen(datum) and getAllTimeBookingGehen(datum) to AdmTimeBooking. These casts only compile away cleanly if the config map's value type exposes getBool and getZeit, and if those booking lists are typed to AdmTimeBooking. So before dropping them I need to confirm those declared types. If the map were declared with a wider interface, removing the cast would break the build rather than simplify anything.

I'm removing the casts instead of keeping them or adding local typed variables, because the generic signatures already state the types. Keeping the casts duplicates that information and would hide a later type change. The null behaviour stays as it is: a missing config key still throws a NullPointerException on the getBool call, as the existing comment says. The loop still fetches both lists fresh on each pass, and it still assumes the arrive and leave lists are the same length. I'm deliberately not touching that here, since this is a cleanup with no change in behaviour.

The same kind of cleanup belongs in Kalender's getKonfigMap lookup, AdmTimeBooking's activity lookup and XmlSystemDaten's HashMap cast on alleCountries. It also covers ProjektAuswahlDialog's combo boxes, which need a combo box type whose getSelectedItem returns String and ICountry, since JComboBox's getSelectedItem returns Object even when the box is typed JComboBox<String> or JComboBox<ICountry>, and Drucken's getBuchungspaerchen().get(id). For a test, a clean compile with no redundant-cast warnings is the main check. A smoke test loading a day's bookings and both config flags should show unchanged results.